The entity-to-LData conversion helpers in LWDataConverter are hard to follow because of their variable names. The single-entity converter calls the object it reflects over `args`, which reads like an argument array. It also sits right next to the real `Object[]` argument passed to `invoke`. The list converter uses `args` for the first element and `aClass` for the current element, and the current element is not a Class at all. I'd like these renamed so the code says what each variable holds. Behaviour must stay exactly the same, and the public method signatures must not change.

Today `convertToLData(Object args)` takes one entity and reflects over its declared fields through `args.getClass()`. For each field it invokes the getter on `args`, passing `array` as the argument list. It then stores the value in an LData named "covertedLData", using a typed setter chosen from the field's type name. The list variant returns null for a null or empty list. Otherwise it takes `list.get(0)` into `args` and reads the field set from that element's class. It then loops over every element, assigning each to `aClass` and invoking the getters on it. Values go into an LMultiData with typed add calls, so values for the same key line up by list position.

The problem is only naming. In both methods `args` sits next to variables that really are argument arrays: `array` in the first method and `Object[] arg` in the second. That makes `method.invoke(args, array)` look as though two argument collections are being passed. `aClass` suggests a `Class` object, but it holds an instance, and the real `Class` is `clazz`. Someone reading either method has to work out which object is the receiver.

My plan is to rename the parameter of the single-entity method to `entity`. Java parameter names are not part of the call signature, so callers are unaffected. In the list method, the first element becomes `first`, because its only job is to supply the class whose fields are read. The per-iteration element becomes `entity`, matching the other method. I keep `first` and `entity` apart rather than reusing one variable. The existing comment explains that fields come from the first element's class but getters run on every element. It also notes that elements of a different class make invoke throw, ending in LRuntimeException. Keeping two names makes that split visible.

While touching the fallback branches I also drop the redundant `(Object)` cast on `method.invoke(...)`. `invoke` already returns Object, so this changes nothing at compile time or run time. I leave the typed casts on the primitive branches alone, because those unbox the wrapper values and are needed. I also leave the LData name string as it is, misspelling included, since something may compare against it. None of these renames escape the methods, so nothing else in the file needs to change, though other overloads in the class probably deserve the same look later.

Edge cases stay as they are. A null or empty list still returns null, not an empty LMultiData. A mixed-class list still fails when a getter is invoked on the wrong type. Wrapper-typed fields still fall through to the plain `set` and `add` calls. I just need to be careful that every `invoke` receiver in the loop body refers to the current element and never to `first`. Pointing one at `first` would quietly repeat element zero's values in every row.

Existing tests should already cover this, and the useful ones pin the behaviour down. A bean with String, int, double, long, float, boolean and an Object field should convert to LData with each value under its field name. A list of two or more beans with differing values should give an LMultiData whose values per key follow list order, which would catch a receiver mix-up. A null list and an empty list should both return null.